The Qihoo 360 adapter no longer compiles against the reworked common SDK. The shared listener's switch-account callback, the host's per-channel notify URL fields and the package that holds RoleFriend have all changed. The adapter needs to use the current names so it builds again and keeps sending 360 payment notifications to the right address.

Today Qihoo360Impl imports RoleFriend from cn.welmefen.common.entry. During init it reads initInfo.getHost().notifyUrl into mNotifyUri. When the Matrix callback fires with method_id 258, it calls listener.onSwitchAccountResult("用户切换账号", 0). The common layer has been updated across the adapters I can see: onSwitchAccountResult becomes onSwitchAccount, and the host object now has per-channel URL fields such as notifyUrlSamsung, notifyUrlHtc and notifyUrl3kFish. The Jolo adapter also read the generic notifyUrl and now moves to its own notifyUrlHtc field, so the 360 adapter should use its own field too, notifyUrl360. RoleFriend now comes from cn.draritro.commonsdk.entry, while the other entry imports stay in their current package.

This is only a rename, so the arguments stay exactly the same: the same message and code 0, and the 2091 branch is untouched. I still need to check whether other parts of this file use RoleFriend or any other renamed callbacks. A test should confirm that method_id 258 reaches onSwitchAccount with code 0 and that mNotifyUri takes the 360-specific URL.